The ScanItem method that records a danger code for a scan item is named addCount, but it appends the code to the item's results list and does not touch any count. The name misleads anyone reading the scan tasks. It should be renamed so that it says it records a result, and every caller updated.

ScanItem.addCount(int dangerCode) only does results.add(dangerCode). The counting lives elsewhere: the tasks set riskCount and safeCount directly. In FlawScanTask, a failed screen-lock check, a power-consumption check and a failed adb check each set riskCount and then call addCount(5). Reading that, it looks as though the call bumps a counter alongside riskCount, which it does not. Renaming it to addResult describes what it does. I am keeping it a rename and not reworking how riskCount is tracked, so behaviour stays exactly the same.

The method is public, so every caller has to change in the same step or the build breaks. In this file that means the three calls passing 5. Elsewhere I know of PrivacyScanTask (4), VirusScanTask (6) and NetworkScanTask (1, 3 and 2). I still need to search the project for any other callers before renaming. No new test is needed. Existing scan tests should still see the same danger codes in results, in the same order.